Several test classes each build and log in their own API client for a second user or device. NotificationServiceTest even borrows a helper from NotificationsTest to do it. The tests should get a logged-in client for any user from one shared place, so none depends on another test class.

Today NotificationServiceTest gets its logged-in clients by calling NotificationsTest.user, a static helper on another test class. It makes an ApiClient against the classroom origin and calls login. AnalysisTest, TeachingTest and AccountTest repeat the same two steps inline, and AccountTest keeps its own ORIGIN constant just for this. The cross-class reference is fragile: trimming or reshaping NotificationsTest breaks a different test. The duplicated origin string also has to stay in step with the one App.register already uses.

I'm adding a signIn helper to App, next to register, since App already owns the origin and the test-side account setup. Then every caller switches to it. That includes the teacher and admin sign-ins in NotificationServiceTest. The helper in NotificationsTest and AccountTest's ORIGIN go away. Behaviour should not change: the same construction, login and returned client. The existing tests, including the admin 403 path, should pass unchanged.